The image upload path in ImageUploadViewModel still calls the older upload helpers. It passes a wrapped job object and a generic error handler. It also takes the last element of the upload queue through an unclear static call. The upload package now offers suspend-style helpers and a handler that is aware of the view model, so this call site should use those. The last-queue-item check should read clearly. Upload start, success, error and cancellation should behave exactly as they do today.

Today each screenshot is marked UPLOADING and onStart runs. Then a SaveAndUploadImage is built with named arguments, and a coroutine is launched in viewModelScope under CoroutineErrorHandler(1, errorCallback). Inside it, UploadImageWithCallbacks is constructed with LoadingIgnoreHandler.instance, a delay of 0, the success and error callbacks, and the image job. The resulting Job is stored in uploadJobs keyed by the bean, so cancellation keeps working. The queue bookkeeping below gets the tail element through m9.l.F(uploadQueue), and it is unclear what that call does.

I plan to launch with ViewModelExceptionHandler(errorCallback, this@ImageUploadViewModel). That way failures reach the same errorCallback, and the handler also knows which view model owns the job. Inside the coroutine I call uploadImageWithCallbacks with the same loading handler, the same 0 delay and both callbacks. I pass the image work as a lambda that invokes imageJob. This relies on SaveAndUploadImage being invocable, and I still need to check that. I keep the job in uploadJobs under the bean exactly as before. I drop the named arguments on SaveAndUploadImage, so I have to confirm the positional order is bean, view model, context. For the queue, I use uploadQueue.lastOrNull(). It returns null for an empty queue as well as for a trailing null, and the isItemNull check treats both cases the same.

Tests should check four things. A successful upload triggers onSuccess once. A thrown failure reaches onError through the new handler and is not swallowed. Cancelling through uploadJobs stops the work. The null slot is appended only when the queue is below maxUploadCount and its last element is not already null, including the case of an empty queue.